Several comments around the mask update flow describe behaviour the code does not have. They give the wrong meaning of the remote status states, mention a merger that does not exist, credit the coaching sync time to saveUser, and claim a shared sync state is marked processed. They mislead anyone reading or changing this code, so they should match what actually happens.

The fetch path sets `_remoteStatus` to `ResourceState.Loading` as soon as a request starts. Its comment says the opposite: that Idle covers both in-flight and failed requests and that Loading is only the initial and reset value. The comment should say that Idle is the initial and reset value and that a failed request ends in Error. I still need to check that the failure branch really sets Error before I write that. In the save path, the comment says a merger receives the old cached data, but the code just assigns `responseMaskData` to `maskData` and returns the result of `AssetReader.write`. In `updateLastCoachingSyncTime`, the comment says the function returns whatever saveUser returns, yet the code writes the time into `preferences` under a key built from the user id. The view model's `onProcessedUpdateResponse` only calls `repository.updateMaskResponseProcessed()`, so the mention of "shared sync state" has to go.

This is a comments-only fix. I won't change behaviour to fit the old comments, because the code is what callers depend on. No test needs to change. A test that expects Loading while a request is in flight and Error after a failed one would keep the status comment honest.